On the order history screen, the thumbs-up and thumbs-down buttons on each ordered product do not work as a like and a dislike. Both send the same "true" state against the product's catalog id. Thumbs-down should record a dislike, and both should apply to the specific ordered item. That way the customer's verdict on past purchases is stored correctly.

Right now OrderHistoryProductClickListener calls accountViewModel.updateProductState with product.attributes.productId and true for both kinds. Only the callback differs: addToCartCallback for kind 0 and removeFromCartCallback otherwise. So a thumbs-down is sent as the same positive state as a thumbs-up, and only the tint on screen differs. The callbacks already tint the thumbs green or red when there is no error. That means the UI assumes a like/dislike, but the request doesn't carry one.

I'll route both branches through accountViewModel.likeDislikeOrderItem, keyed by the order item's own id (product.id.orEmpty()). It will pass true for kind 0 and false for anything else. The tabbed listener needs the same edit, and the doc comments should describe liking and disliking. A null id becomes an empty string, and I probably need to check how the view model handles that. A test should pin down that kind 0 sends true and any other kind sends false, both using the item id.